In the dub screen filter popup, the three option grids (sex, dub type, omissions) are wired to local variables named only by number: layoutManager1 to 3 and adapter1 to 3. Which grid each one drives can only be worked out from the order of the calls and a comment about event indexes. That makes the setup hard to read and easy to get wrong when someone edits one grid. The sibling share-select popup has the same problem. The variables should be named for the grid they serve. Layout, spacing, tap behaviour and the events posted must stay exactly as they are.

Right now the popup's constructor builds three GridLayoutManager instances with three columns. Each one is an anonymous subclass that returns true from isAutoMeasureEnabled, recycles children on detach and caches span indexes. They go to rv_screen_1, rv_screen_2 and rv_screen_3, each with the same GridSpacingItemDecoration of 3 columns and 19dp. Three DubSelectRcvAdapter instances follow. The first takes sexList, built from the sex_types array. The second takes the list passed in. The third takes omitsList. Every listener dismisses the popup. The first two post a DubSelectEvent whose last argument is 0 or 1. A comment says 0 means sex, 1 the passed list and 2 omissions. The numbered names carry none of this, so a reader has to trace the order by hand to tell which manager or adapter belongs to which grid.

So the problem is readability, not behaviour. A reader who changes the adapter for the omissions grid must count positions to find it. If the listener bodies are ever reordered or copied, a wrong index in the posted event would not stand out against an unhelpful name like adapter2. I want the names to say what each grid is: sexLayoutManager and sexAdapter, dubTypeLayoutManager and dubTypeAdapter, omitsLayoutManager and omitsAdapter. "Dub type" for the middle grid is probably the right reading of the passed-in list. It matches the name the share popup uses for its middle grid. The event comment only calls it "the passed list", so I keep that comment as it is.

The code also invites a bigger cleanup. The three manager blocks are identical and could be built by one helper. The view fields rv_screen_1 to rv_screen_3 could be renamed too. I am not doing either here. The view names probably come from the layout resource IDs, so renaming them would spread into XML and possibly other classes. A helper would change structure, not just names. A pure local rename has no effect on behaviour and is easy to review. Every renamed variable is local to the constructor, so nothing outside the method can refer to it.

The share-select popup gets the same treatment so the two classes read alike. Its managers are selectTypeLayoutManager, dubTypeLayoutManager and orderLayoutManager, and its first adapter is selectTypeAdapter, following the dub_select_type_list array it is built from. That class calls setAutoMeasureEnabled(true) instead of overriding isAutoMeasureEnabled. I leave that difference alone because it is outside the scope of a rename. Other files are changing alongside these. I still need to check each one to confirm it is the same kind of rename and nothing more.

The edge cases here are mostly about not touching anything by accident. The anonymous isAutoMeasureEnabled overrides must stay in place, because the WRAP_CONTENT sheet depends on each grid measuring to its items. The pairing must be preserved: the sex manager and adapter go to rv_screen_1, dub type to rv_screen_2, omissions to rv_screen_3. The index passed to DubSelectEvent in each listener must not move. The omissions listener is an anonymous DubButtonClickListener, not a lambda, and I keep it that way.

Since behaviour should not change, a test should pin the current contract. Tapping an item in each grid should dismiss the popup and post a DubSelectEvent carrying the userId, the tapped id and type, and the grid index. Each grid should also show the item count of its source list. Running such a test before and after the rename, and compiling cleanly, is enough to show that nothing shifted.